The observer that reacts to a new value reads the last visit date by reaching into the visit view model's `visitRepository` field and calling `getLastVisitDate(true)`. Those members no longer match the view model and repository, so this code won't build. It should obtain the same date through the current accessors, with the observer behaving as before.

When a value arrives, this observer gets the `VisitViewModel` from `owner.visitViewModelLazy` and reads a date from its repository, passing `true`. It then starts a coroutine on the owner's lifecycle scope with a plain `launch`, not `launchWhenStarted`, so the coroutine is scheduled at once whatever the lifecycle state. The date read is the part that no longer fits: the view model now exposes the repository through `getVisitRepository()`, and the repository method is `getStudyDate`. Other observers are being moved onto accessors in the same way, for example `getCardPackAlarm().setValue(null)` in place of a raw field and a one-letter call.

I'll switch to `getVisitRepository().getStudyDate(true)` and keep the argument. I'll leave alone the `checkNotNullParameter` check, the moment the date is read (when the value arrives), and the launch arguments. I still need to confirm that `getStudyDate(true)` returns the same kind of `Date` as before and the same meaning as `getLastVisitDate(true)`, including when no visit has been recorded. A test should check that the coroutine receives that date together with the list.